The property unit test treats an FM preset result as a failure when the dock returns the preset's station and frequency exactly as they were written. It only passes when the returned frequency differs. A correct round-trip should count as a pass, and the screen test should confirm that the preset property now passes on its own.

In LKPropertyUniTest, the FM preset check marks success only when the returned preset station equals testValue and the parsed frequency is not equal to the frequency that was written. The comment above it says the same thing. That means a dock that stores a preset faithfully fails the test, which is backwards. The fix is to flip the frequency comparison to equality and update the comment to match. I'll keep the station check and the early return on an existing testMsg as they are.

The screen test in ProtocolTestScreensTest only asserts that "TEST SUCCESS" appears somewhere in the CMD_PROPERTY_UNITEST log. Any other property passing would satisfy that, so it can't pin this case. I'll track the most recent "Test item : " log line and record the "TEST " result that follows when the item matches CmdConstant.PropertyIndex.indexNames[20]. That is probably the preset entry, and it needs a quick look to confirm. Then I'll assert that recorded result equals "TEST SUCCESS". If the preset item is never logged, the result stays null and the assertion fails, which is what I want.